In SendOrderViewModel, the parsed pay-away value is held in a local named `payAwayint`. Its lowercase "int" breaks the camel-case style of its neighbour `onlinePayAwayInt` and makes the pay-option code harder to scan. Rename it for consistency without changing which payment options are offered.

Right now the method turns `payAway` into an integer with `toIntOrNull()` and uses 0 when it is null or not a number. It stores the result in `payAwayint`, then tests bits 4, 1 and 2 of it to fill `payList` with the account-deduction entry (whose label depends on the oem resource), "事后结算" and "扣储备金". The sibling variable is `onlinePayAwayInt`, so the lowercase "int" looks like a typo and stands out when reading the two side by side.

I rename the local to `payAwayInt` and update its three bitwise checks. I rename it rather than inline the expression so the bit tests still read cleanly and the comment about the zero fallback still applies. The variable is local, so nothing outside this method should refer to it. The masks, the fallback and the labels stay the same, so the behaviour does not change. A test should confirm that each bit combination, including null or non-numeric input, still gives the same `payList` entries as before.